Launching the MIDlet does nothing today. startApp is empty, so no screen appears and no account is set up. The app should start with the account given in the application properties (jid, password, host, port, search, conference) and show the contact list, so it can be run and tested end to end.

Right now Jimm.startApp is empty, so nothing creates the Game or the program's singletons. hasPointerEvents already leans on Game.getInstance(), which probably fails until a Game exists. What I need is for startApp to build the Game on this MIDlet's Display and then hand the MIDlet to AppHolder. AppHolder then reads the jid, password, host, port, search and conference properties, creates the ChatSession and shows the main ItemMenuScreen. I keep the property parsing in AppHolder and pass it the MIDlet, rather than reading properties in Jimm. That way Jimm stays a thin entry point.

startApp runs again after every pauseApp, so I guard on AppHolder.get() being null. That keeps a resume from rebuilding the session and the contact list. ChatSession needs a constructor taking the connection details. Host needs real contact and category handling for the list to work. A test should start the MIDlet headlessly through a jad file carrying those properties, then check that the current panel is AppHolder.getMainScreen().